The QR code image class builds its bitmap through classes with opaque, meaningless names (a_2, v_2, dd.d_2, jh.a_2). That makes the code unreadable and likely to break. It should use the real ZXing barcode API, the way the play card QR code does.

Today QRCodeImage encodes the qrCode string at 800x800 with a format taken from a_2.QR_CODE and hints from dd.d_2(). It calls jh.a_2.a for the bitmap and catches v_2, printing the trace and leaving qrImage null. Nobody can tell from those names what is being called, and the comment has to say "if v_2 is thrown". PlayCardState does the same job. There I am moving it onto BarcodeFormat.QR_CODE, a plain HashMap<EncodeHintType, Any>, BarcodeEncoder().encodeBitmap and WriterException, so I follow the same pattern rather than adding a shared helper. The old BarcodeGenerator import is leaving PlayCardState, so a new helper would cut against that direction.

The behaviour has to stay the same: 800x800 output, an empty hint map, and a null qrImage on WriterException with no crash. I also update the comment to name WriterException. The binding code reads this class through getQrImage() and getDismissAction(), and the fragment calls setQrViewModel, so those names need to line up. A test should check that a normal string gives a non-null 800x800 bitmap, and that an encoding failure leaves qrImage null.